ClipImageTask builds its coroutine context from Dispatchers.getMain() and an opaque job class, m1_2, imported from app.core. It should get its job from the standard kotlinx.coroutines factory instead. That keeps the task's scope tied to a normal, recognisable Job and drops the dependency on an unclear helper.

Today getCoroutineContext returns Dispatchers.getMain().plus(new m1_2(null)). The name m1_2 is unclear, and the class lives in app.core, so what it is and whether it behaves like a plain Job has to be taken on trust. Since the (null) argument probably stands for "no parent", the intent is a fresh parentless job on the main dispatcher. Calling JobKt.Job(null) from Java says that directly, and the app.core.m1_2 import can go. I keep the Main dispatcher as it is, because the task touches UnSeekableSeekBar through a WeakReference and needs the UI thread.

One edge case matters. getCoroutineContext builds a new Job on every call, and that holds both now and after the switch, so cancelling via the scope's context does not reach jobs launched earlier. I am not fixing that here, but it is worth a look later. Other files are moving off similar opaque helpers at the same time. A test should check that the context's dispatcher is Main and that its Job element is active and has no parent.